After the app is updated, opening an older option database can fail or leave bookmark data from the old schema. The upgrade path rebuilds some tables but leaves the sticker bookmark table alone, so onCreate's recreation collides with it. Updating from an older version should reset all the app's tables cleanly and start normally. The bookmark lookup also leaks cursors and should stop doing so.

DatabaseHelper.onUpgrade drops optioninfo, categoryinfo and imageinfo, then calls onCreate. stickerbookmark is not dropped, though. If onCreate creates stickerbookmark without an "if not exists" guard (probably so, but I still need to check), an older database file that already holds that table makes the upgrade throw, and Main_Menu never finishes its setup. The simplest fix is to drop stickerbookmark alongside the others, so onUpgrade recreates every table. I could guard the CREATE statement instead, but that would keep stale bookmark rows while all other data is wiped, which is inconsistent. The javadoc on DATABASE_VERSION lists which tables lose their rows, so it needs stickerbookmark too.

While I'm in this class, the bookmark check runs rawQuery and never closes the Cursor. I'll read getCount into a local, close the cursor, and then compare. A test should create option.db at version 6, with option_size preset to 40, launch Main_Menu, and assert that option_size ends up at 26, proving the upgrade completed.